The web-content fragment, and several dialog fragments beside it, call support-library methods through short, opaque names: single letters for setting and reading arguments, getting the host activity, and checking whether the swipe-refresh layout is refreshing. The URL helper it uses is also referenced by a name that does not match the rest of the project. This makes the code hard to read and review, and it will not build cleanly against the standard support library API. The fragments should use the standard, readable support-library calls, with their current behaviour unchanged.

In WebContentFragment the factory stores the params bundle through f.g(params) and only logs "No params !!!!!!!!" when it is null. onSetupData reads arguments via i() and takes "tag_url" and "tag_refresh" from them. Without arguments it builds a default /exer/top URL through UrlHelper.buildPath. sharePage and setTitle reach the host through j(). The progress callback checks refreshLayout.a() before turning refreshing on. None of these names says what it does, and a reader has to guess that g, i and j are the fragment's set-arguments, get-arguments and get-activity calls, and that a() is the layout's refreshing state.

The fix I want is to call the real support-library methods directly: setArguments, getArguments, getActivity and isRefreshing. I also want to switch the URL call to the project's UrlBuilder.build. I could add small local wrappers with readable names around the letter calls, but that hides the API behind another layer. It also does nothing for the dialog fragments, which share the same problem. The dialog fragments need the same treatment: they extend android.support.v4.app.DialogFragment, override onCreateDialog, and use getResources and the AlertDialog.Builder methods by name. Related helper references change alongside, such as ScreenUtils and AppExecutor.getHandler. I still need to check the remaining callers of the old helper names across the project so that nothing is left pointing at them.

Behaviour has to stay exactly as it is. A null bundle in the factory is still only logged, and the fragment comes back without arguments. With arguments but no "tag_url", url stays null. With no arguments at all, the default URL for the current stage is used; with arguments, "tag_refresh" defaults to true. setTitle still acts only when the host is an AboutActivity. At progress 100 the bar hides and refreshing stops. Below 100, refreshing turns on only when refresh is enabled and the layout is not already refreshing.

A test should pin down four things. First, a bundle passed to the factory is the one the fragment reads back. Second, a null bundle produces the default /exer/top URL. Third, "tag_refresh" defaults to true. Fourth, the progress callback's two branches keep their current conditions.